Selecting more than one calendar in a display query currently makes the event query return nothing, or far fewer events than expected. Each calendar id is treated as a separate requirement that must all hold at once, so no event can match. A query that lists several calendars should return events from any of them. Filtering by a single calendar should keep working as it does today.

In createWhereClauseFromQuery, each entry of query.calendarIds becomes its own exact-match clause on CalendarContract.Instances.CALENDAR_ID, added through addStringWhereClause. The composite where clause joins those with AND, as the existing comment admits, so two ids produce "calendar_id = a AND calendar_id = b", which nothing satisfies. The query then goes to cr.query with compositeWhereClause.toWhereClause() and null selection args. One option is to teach the composite clause builder to OR a group of terms. But I don't know its API well enough to rely on that, and an OR group only makes sense when its parts are parenthesised against the other clauses. A plain IN clause built at the call site is simpler and clearer. So I keep the single-id path as it is, and skip the calendar loop in createWhereClauseFromQuery when there are two or more ids.

At the query site, for more than one id, I build "calendar_id IN (?,?,...)" with one placeholder per id and pass the ids as selection args, converted to strings. If the existing selection is null or empty, the IN clause is the whole selection. Otherwise I wrap the existing selection in parentheses and AND the IN clause after it. That keeps operator precedence right whatever the builder emits. An empty id list adds no calendar filter, the same as before. Tests should check that two calendars return events from both, that a single id still filters correctly, and that the other filters still apply alongside the IN clause.